The skins listeners and request classes are still written against a home-grown network package with its own ResponseListener, ErrorListener and NetworkError. They should plug straight into Volley's Response.Listener, Response.ErrorListener and VolleyError, so requests and callbacks share one standard networking library.

CallbackListener implements the in-house ResponseListener and ErrorListener, and its onErrorResponse takes a NetworkError. It switches on kind and hands results to ContextCache.deliver, and it drops null errors. The same network types run through ViewModelListener, CachedStringListener, SkinResponseListener, the request constructors SkinsRequest and IdsCacheRequest, and the SkinsCallback and SkinDownloadListener signatures. Because of that, none of them can be passed to a Volley request directly. Wrapping Volley in adapters would keep the duplicate types alive. Swapping the types at every boundary is cleaner, and the bodies can stay as they are.

In this class I only change the imports and the declared interfaces, so it implements Listener and ErrorListener and onErrorResponse takes a VolleyError. The switch and the null-drop stay exactly as they are. Callees such as SkinsCallback.onError must accept VolleyError at the same time, or this won't compile. Any remaining users of the network package probably still need a look. A test should check that a null error is still dropped and that a real VolleyError reaches the callback unchanged.